The video call activity's setup code has lint-level noise. It has explicit casts on view lookups that the compiler no longer needs, an extra pair of parentheses around the video URI argument, and a fully qualified camera class name where the short name would read the same. I want these cleaned up so the code reads consistently and IDE warnings go away. Runtime behaviour must not change in any way.

Right now onCreate casts the result of findViewById to VideoView for vidView and to SurfaceView for the local preview surface. The neighbouring lookups, such as connectingLoader, loaderTv and disconnectImg, already rely on the generic return type, so these two casts are probably leftovers from before findViewById became generic. getGirlVideo wraps the videoArr lookup in an extra set of parentheses inside Uri.parse. The camera-opening block calls android.hardware.Camera.open(currentCameraId) by its full name. None of this is wrong, but the IDE flags each one as redundant, and it makes the file look inconsistent.

I'll drop the two casts and the extra parentheses, and call Camera.open with the short name. Before I do that, I need to confirm that Camera in this file resolves to android.hardware.Camera through an existing import. Otherwise the short name won't compile, or it could bind to some other Camera class. This is a purely syntactic cleanup. The random index passed to videoArr, the orientation call, and the RuntimeException handling that leaves camera null all stay exactly as they are. I'm not touching the index bound comment or the logic around it here. There is no behaviour to test. A successful build plus a quick manual run is enough, checking that the remote video plays and the local camera preview still appears.